The home screen's continue-watching rail draws its own simple cards: title, season and episode, and a thin progress bar. The watching tab's history list draws a different card for the same item. The same item therefore looks different in the two places, and the rail shows no percentage. The rail should use the history screen's card, so the item looks the same in both places and its watched percentage appears on home too.

Today `HistoryPlaceholderList` builds each rail item by hand. Each item is a 220dp column with the title, a "فصل … · قسمت …" line and a `LinearProgressIndicator`, which it shows only when the duration is positive. The history card from `app.watching`, `WatchHistoryBlockInvoker` (kind 1), already renders an item with its episode and progress. I'll reuse that card inside a 300dp box and pass the click through to `onClick(item)`, rather than restyle the hand-built column to match it. Two copies would drift apart again. The column's `LinearProgressIndicator` import then goes unused.

This change affects `WatchingTabTest`. Its screen starts on home, and home's rail will now show "۲۵٪", so the test can no longer treat that text as proof that it reached the tab. I'll await it on home first, then tap "تماشا". After that I wait until the home text "دونگهوا" is gone and "۲۵٪" is still present, which probably means the tab's own history card is what is drawn. I'll also give the test a tall `h1600dp` screen, probably so the rail and the tab's content lie inside the viewport that lazy lists compose. The test should pin down that the percentage appears in both places and that the watchlist tab still shows the saved title.